The home OTT page build step does not match the rest of the home screen. It uses the old `Result` type, while the page loading code now works with `app.result2.Result`. Its lambda interface is also raw and untyped. The home page should build and compile against the current result type.

BuildHomeOttPageInvoke is a SuspendLambda that combines the page result, the AmcnResources and the metadata result into a page. It stores these in fields typed as `app.result.Result`. Meanwhile LoadContentCoroutine has moved to `app.result2.Result`: it matches on `Result.Error<*>` and casts to `Result<*>` when feeding LivestreamProgramsFlow. The two no longer agree on one result type, so results flowing out of the combine would not be the type the collector checks for. The class also implements Function4 raw. Now that it is called through `invoke(page, resources, programs, continuation)` from a Kotlin lambda, that gives unchecked-type friction.

I switch the import to `app.result2.Result` rather than adding a conversion between the two types. A conversion would leave two result hierarchies alive in one flow. I parameterise Function4 with Object for every slot, which matches how the other SuspendLambdas here declare Function2<Object, Object, Object>. The body of invokeSuspend and its casts still need checking against result2's Success and Error shapes. A test should check that an error result from the page source reaches the collector as `Result.Error` and clears loading.